The recommend screen's view binding looks up most of its views by bare integer resource ids instead of named resource references. Nobody can tell from the code which view a number means. The numbers also stop matching the layout whenever resource ids are reassigned, and then binding fails at runtime with a missing-view error instead of at compile time. Every lookup in the recommend fragment's binding should refer to its view by resource name. The set of views bound, their types, and the required-view behaviour should stay exactly as they are.

Right now `RecommendFragment_ViewBinding` calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for thirteen fields. Twelve of them pass a literal integer such as 2131364420 or 2131361887. Only `scrollView` uses a named reference, `R.id.scrollView`. Every lookup is required, so if a number does not match a view in the inflated layout, or matches one of the wrong type, binding throws as soon as the fragment binds. Nothing ties those integers to the layout. If ids get renumbered, the code still compiles and only breaks on screen.

The fix is to replace each literal with the `R.id` name it stands for: `recycler_view`, `multiple_status_view_small`, `refresh_layout`, `convenient_banner`, `ad_fl`, `vf_top`, `ad_container`, `slide_bottom`, `solide_top`, `vp_grid_container`, `circle_page_indicator_grid` and `ll_grid_container`. I keep the field descriptions, the target types and the plain-View lookups for `slideBottom` and `solideTop` as they are, so the only change is how each id is spelled. I could instead resolve names at runtime through `getIdentifier`, or leave the numbers with comments beside them. I prefer `R.id` constants because the compiler then checks them and they track the layout automatically. That keeps this file consistent with the sibling bindings, which already use named ids for some of their lookups.

The mapping has to be exact, and some ids look alike. 2131364230 is `multiple_status_view_small`. `RecyclerViewFragment_ViewBinding` uses a different number, 2131364758, which maps to `multiple_status_view_small_2`, so the two must not be merged. Likewise 2131364448 is `refresh_layout`, while `ColumnCommunityFragment_ViewBinding` uses 2131364374, which is `refreshLayout`. The same integers appear in the fragment's `@BindView` annotations and in the item delegates that call `holder.getView(2131364420)`, and `setContentView` also takes a literal layout id. Those places need the same names, or the annotation and the binding would disagree. The fragment's `scrollView` annotation also currently points at `com.kwad.sdk.R.id.scrollView` rather than the app's own `R`. That should be aligned too, and I still need to check which `R` this binding file's `R.id.scrollView` resolves to and whether it needs an import of the app's `R`.

The names also have to exist in the recommend layout with matching view types, because `findRequiredViewAsType` throws on a mismatch. I should confirm that `fragment_recommend` declares every one of these ids, and that `solide_top` really is spelled that way in the resources rather than being a typo I copy over.

For testing, the useful check is to inflate the recommend fragment's layout, bind it, and assert that no exception is thrown. It should also assert that every one of the thirteen fields is non-null and an instance of its declared type, for example `ConvenientBanner`, `ViewFlipper` and `CirclePageIndicator`. A compile of the whole module already shows that each name exists in `R`. The binding test shows that each name points at the right view in the right layout.